When a NumericComponent holds NaN, converting it back to a float or double gives a wrong value instead of NaN. Values decoded from index row keys should round-trip exactly, NaN included, so that reading a stored NaN yields NaN rather than some arbitrary finite number.

The float and double conversion methods check only isInfinity_, which maps to FLOAT_POS_INFINITY or DOUBLE_POS_INFINITY. Everything else goes through the normal path: the exponent is re-biased and the top mantissa bits are packed into the raw bit pattern. A component flagged isNaN_ falls into that path. Its exponent_ and mantissa_ are probably not meaningful for NaN, so the bits it builds come out as some ordinary finite value, or at best by chance as something else. I need an explicit NaN branch in both methods, placed next to the infinity check and ahead of the general encoding.

For the NaN bits I use Float.floatToRawIntBits(Float.NaN) and Double.doubleToRawLongBits(Double.NaN). That gives the canonical quiet NaN pattern and avoids a hand-written constant like the infinity ones. Putting the check after isInfinity_ keeps infinity handling unchanged. I have not checked whether a component can have both flags set, or how a sign bit applied later in the method treats NaN; that still needs a look. Tests should check that a NaN component converts to a value where Float.isNaN and Double.isNaN are true, and that infinity and ordinary values still round-trip unchanged.